Setting dataslots through the "name:value" string-array calls loses everything after a second colon in the value. For example, "Time:10:30" stores only "10". Values that contain colons, such as times or free text, need to arrive intact, and a test should show that.

Today setProcessDataslotValuesWithStringArray, and two other methods that parse "name:value" arrays the same way, build a StringTokenizer on ":" and take only the first two tokens. So "Applicant:Cy at 10:30" stores "Cy at 10", and the rest is dropped without any error. The documented behaviour even spells this out. I want to split at the first colon only, taking the name from before it and the whole remainder as the value. indexOf plus substring does that directly. Once all three sites use it, the StringTokenizer import is no longer needed.

An entry with no colon still has to throw. Now it would be a StringIndexOutOfBoundsException instead of NoSuchElementException, and it still reaches the client as an AxisFault, so I'll reword the javadoc. A null array still throws in the first method. The test should set a value that contains colons and read it back whole, next to the existing plain-value and tag cases.